When a player joins a shared world by share code and the host turns the connection down, the game should not leave them stuck on the connecting screen or half inside a world. It should end with no connection and no world loaded, on an ordinary screen.

I can't be sure from this test file exactly where the join flow goes wrong. The symptom I want to rule out is that a failed or refused join leaves the client stuck on ConnectScreen, or with a connection or level still set, instead of cleanly back on a menu. NexusProfileManager.connectToRemoteWorld decodes the share code and starts the connection. I'll trace what happens when the target port has nothing listening. Probably the refusal path either never swaps the screen away from ConnectScreen or skips clearing the client state. That should be handled in the join and disconnect handling, not by special cases in tests.

To pin it down I'll add a test to HostingAndJoiningTest. It encodes a share code that points at 127.0.0.1 with TestGame.freePort(), so the connection is refused. It calls connectToRemoteWorld with a null parent screen, which is an edge case the fallback screen must cope with. It drains one client tick and then waits up to 5 seconds. The check is that the connection and the level are both null, and that the current screen is non-null and is not a ConnectScreen. The failure message prints the screen and the level so I can tell where the join ended up.